The modal-close handler in MenuMoneyBox recognizes its child dialogs by bare numbers: 17, 15, 19 and 21. These numbers say nothing about which window is meant, and they can silently drift out of sync if a dialog's ID is ever reassigned. Each check should say which window it means and stay correct if the ID changes.

Today OnModalWinClose in MenuMoneyBox compares ModalWindow against literals. In this handler 17 is the exchange dialog, whose results of 100 and up carry a row index. 15 is the bank confirmation, 19 is the attention dialog and 21 is the money-box purchase window. A reader has to infer each mapping from the body of its branch. Nothing ties the literal to the window class, so a renumbering elsewhere would break the dispatch with no error. The other menus are getting the same cleanup, with MenuBank.WinID, MenuLesson.WinID, MenuInfoShop.WinID and similar ID fields. So here I replace each literal with the owning class's WinID: MenuExchage, MenuBank, MenuAttention and MenuBuyMoneyBox. I keep the misspelled MenuExchage name as it stands. The branch bodies stay exactly as they are.

Window 32 has no named counterpart I'm sure of yet, so I leave it as a literal rather than guess. I should check that each WinID equals the number it replaces. A mismatch would quietly reroute results, so that is the one thing the change must get exactly right. Several comments, such as "modal 15", still use the old numbers and probably need updating. A test should open each dialog from the money box and check that closing it reaches the same branch as before, for example that result 102 from the exchange opens the bank for row 2.